The charge ring draw callback uses a project-local `MutableState` instead of the real Compose runtime types, so it doesn't line up with the rest of the migrated Compose code. Its progress and track color inputs should use the Compose runtime state types, so that callers can pass ordinary Compose state into it.

`ChargeRingDrawLambda` imports `MutableState` from `app.runtime`. It stores `progress` and `trackColor` as that type and takes them in its constructor along with the shadow flag, shadow color and ring color. Other classes are already moving to `androidx.compose.runtime` types, such as `MutableState` in the submit button and terms collector. A callback still typed on the local holder would not accept the state objects those callers now produce.

The ring only reads these values while drawing, so I am typing the fields and constructor parameters as `androidx.compose.runtime.State` rather than `MutableState`. That lets read-only or derived state be passed too. I also switch the `MutableState` import to the Compose runtime one. Construction sites of this lambda still need a check that they pass Compose state objects. Any place that reads `progress` or `trackColor` should probably go through `State.getValue`. A test should confirm the ring draws with the current progress and track color taken from a plain Compose `State`.